The ListItemIconContent composable only works against one concrete composer implementation. It casts the incoming Composer down to that class and calls members with short, unclear names such as A, d, a0, y, j, w, M, f, H, h0, k and l0. It also requires one specific lambda implementation for its content. This makes the code hard to read and review, and it ties the composable to runtime internals. The composable should use only the public Composer and ComposableLambda contracts. Its behaviour must stay the same: the skip rules, node creation and reuse, key-hash handling, the content call and restart registration.

Right now ListItemIconContent takes a ComposableLambdaImpl and immediately casts the result of composer.startRestartGroup(-1486008377) to ComposerImpl. Everything after that goes through members whose names say nothing. A(i & 1, cond) decides whether to run the body. d() supplies the compound key hash, and a0() supplies the local map. y() is null-checked before a node is emitted. j(), w(), M(...) and f() handle starting, creating or reusing the node. H() reads back a stored value, h0(true) closes the node, k() skips, and l0() ends the restart group. The comments in the body describe what each step is meant to do, but the calls themselves cannot be checked against those comments.

The root issue is the downcast and the dependence on the concrete class. If any caller ever hands in a Composer that is not that implementation, the cast probably fails at runtime. Even where it works, a reviewer has to guess which public operation each letter corresponds to. The sibling composables I'm touching (TooltipUi, LoadingScreen, AccountContent) follow the exact same pattern, so this is a consistent cleanup, not a one-off.

My approach is to keep the local as a plain Composer and map each call to its public equivalent. A becomes shouldExecute, and I have to watch the argument order. The old call takes the flag bits first and the "changed" condition second. shouldExecute takes the condition first and the flags second, so here it becomes shouldExecute((i & 19) != 18, i & 1).

The other mappings are these:
- d() becomes getCompoundKeyHash(), still wrapped in Long.hashCode.
- a0() becomes getCurrentCompositionLocalMap(), cast to PersistentCompositionLocalMap because applyLayoutNode expects that type.
- y(), j(), w(), M(...) and f() become getApplier(), startReusableNode(), getInserting(), createNode(...) and useNode().
- H() becomes rememberedValue().
- h0(true) becomes endNode(). In AccountContent the same h0 member with false closes a replace group, so the boolean decides which end call applies. I must pick per call site, not blindly.
- k() becomes skipToGroupEnd(), and l0() becomes endRestartGroup().
- The content parameter becomes the ComposableLambda interface, invoked through invoke(BoxScopeInstance.INSTANCE, composer, 54) instead of d.

I'm not rewriting the body more broadly. I'm keeping the modifier-forcing `changed | 6`, the hardcoded IconSize width, and the 1.0 fill height. I'm also keeping the applier-null throw, the key-hash comparison and emitGroup call, and ComposeNodeHelper.set, because behaviour must not move. Other unclear names such as t_2.u and scope.M(...) on the restart scope are outside this step; I leave them alone and note them for a later look.

The edge cases all sit on the branches. On the skipped path, the caller's modifier must still be kept so the restart lambda replays with it. On the reuse path, useNode must be chosen when not inserting. The key group must be emitted on insert or when the remembered value differs from the hash. The restart scope can be null, and that check stays.

Elsewhere, the other composables need the same conversion. Some remaining members there, such as o(...) used for change tracking and a leftover C(...) in TooltipUi, probably still need a look. Every caller of ListItemIconContent must pass something typed as ComposableLambda, which rememberComposableLambda already returns in TooltipUi. ModifierContentRestartLambda receives content, so its parameter type probably needs widening to match.

A test should compose the icon under a real applier and check that the box node appears with the 48dp width. It should then recompose with unchanged inputs and confirm the body is skipped and the restart replays. It should also confirm that content is invoked with BoxScope.